For CENTER and CENTER_CROP, the rounded drawable works out the bounds it rounds and borders separately from where the bitmap is actually placed. The two calculations can drift apart, leaving corners or border out of line with the image. The rounded region should always match the drawn bitmap, clipped to the view.

Right now the bounds function handles CENTER by centring a bitmap-sized rect in `area` and intersecting it with `area`. It handles CENTER_CROP by scaling with `maxOf(area.width() / w, area.height() / h)`, centring, and intersecting. This is a second copy of the placement logic that the drawing side also needs. If one copy changes and the other does not, the rounded outline no longer matches the pixels. So I want both cases to take the rect where the bitmap is placed, from the single placement routine (`bitmapRect(area)`), and then intersect it with `area`. FIT_XY/MATRIX and the fit/inside branch stay as they are. That routine has to give the same placement for these two scale types that the old code did, so I'll check it.

Edge cases. With CENTER, a bitmap smaller than the area keeps its own size, centred. A larger one gets clipped to `area`. CENTER_CROP should always end up equal to `area`. `intersect` leaves the rect unchanged when there is no overlap, as with an empty area, so that case is worth checking too. Tests should pin down all three CENTER_CROP/CENTER results and confirm that the bounds equal the drawn bitmap rect clipped to the area.